Setting the third text on a plain list row (a section header or similar) overwrites the row's main value, and reading the third text always returns nothing. Rows should keep their main text intact and report back whatever third text was set, so the generic lists can show both.

ClubListElement is the simple ClubListable row for the generic lists, and its only text is value, which is mapped from JSON "Valor". Today getText3 returns null no matter what, while setText3 writes into value. Any caller that sets a third text on such a row therefore clobbers its main text and then gets null back when it reads the third text. I fix this by giving the class its own text3 field. setText3 stores into it and getText3 returns it. I mark the field @JsonIgnore like positionHeader, so it stays out of the JSON mapping and "Valor" keeps meaning only value. I also widen the class comment to mention the optional third text.

When nothing is set, getText3 still returns null, so rows that never get a third text behave as before. Callers that relied on setText3 replacing the main value would change behavior; that is probably unintended, but the callers still need a look. A test should set value and then call setText3. It should check that getText value stays unchanged and that getText3 returns the new text.